CascadingMenuPopup reaches straight into the internal fields of other menu classes. It assigns the adapter's showIcons flag directly and reads the menu's headerTitle field directly. Those classes are being encapsulated, so this code needs to go through their public accessors instead. Behaviour must not change: icon forcing on the adapter stays as it is, and header title display in the first popup stays as it is.

Right now the popup sets menuAdapter.showIcons in two places. It forces the flag to true when isEmpty() is false and forceShowSubmenu is set. When isEmpty() is true it sets the flag from hasVisibleIcons(menu). Later it reads menu.headerTitle twice: once in the condition that decides whether to inflate the header for the first popup (cascadingMenuInfo null, this.forceShowIcon set, title non-null), and once to set the header TextView's text. The adapter and menu classes are probably having these fields made private, so the direct accesses will stop compiling. I'm switching to setForceShowIcon on the adapter and getHeaderTitle() on the menu.

I'm not adding new accessors here. Those methods already read naturally on the adapter and menu, and the same field-to-accessor work is likely happening in other files. Before I swap anything, I need to check that setForceShowIcon only stores the flag, with no extra side effects or notifyDataSetChanged that could change how measureContentWidth behaves right afterwards. I also need to check that getHeaderTitle returns the same value as the field, with no fallback or formatting. The case where neither branch runs has to keep leaving the adapter's default untouched. A test should pin down two things. First, icon visibility for empty versus non-empty menus under forceShowSubmenu. Second, the header appears only on the first modal popup when a title exists.